When a paused game is showing its menu, picking "continue" (menu entry 1) leaves the menu open and drawn for another frame, instead of closing it right away. Continuing a paused game should close the menu immediately, so play resumes without the stale menu frame.

In GameScreen's menu drawing, a confirm key calls handleMenuSelect() and then sets menuClosed only when menuCursor != 1. Entry 1 is therefore never treated as closing, so the menu background and select sprite are still drawn that frame even when the choice is continuing a paused game. I want to widen the condition to menuCursor != 1 || paused. That way entry 1 still keeps the menu up in the non-paused case, where that behaviour is probably intended, and I update the nearby comment to match. I'd rather not special-case this inside handleMenuSelect, because the close decision already lives here.

The existing test goes through phone.press, which does not show the drawing frame. I'll drive keyPressed and keyReleased on SELECT by hand, call drawMenu with the phone's graphics, and assert that the state is 4 with a message saying continue closes the menu without drawing it. The test should then reopen the menu with the soft keys and expect state 3 again.